Several reader test classes repeat the same after-test cleanup: ending the speech service, leaving the reader, stopping Glide picture loads and resetting the settings singletons. That copy-paste is easy to let drift, and a missed step lets one test's state leak into the next. The cleanup should live in one shared place.

Today each @After in SpeedAndTimerTest, TextToSpeechServiceTest, TtsSkipWordFragmentTest, BackgroundMusicTest and ReadAloudTest calls Speech.end() and Glide.tearDown(), so picture loads still running don't reach the next test's screens. Each also calls Books.reset(), so settings read through the singletons stay with that test's app. All but TextToSpeechServiceTest, which has no reader, first call Books.leave(reader). The order matters: the service ends before the reader is left, and Glide is torn down before the singletons reset. I'm folding this into one static helper on Speech, since Speech already owns end() and is test-support code every one of these classes imports. The helper takes the reader and skips Books.leave when it is null.

Each test then calls that helper, passing null in TextToSpeechServiceTest. SpeedAndTimerTest and TextToSpeechServiceTest keep RxJavaPlugins.reset() after it. The Glide import goes from each test. No new test is needed beyond the existing suites still passing when run together, which is what the leakage guard protects.